The field names that tie the game's main parts together are confusing. The same object goes by different names in different classes. In GameState, the GameLoop is called gameScreen, even though a real GameScreen class exists, and the ScriptRunner is called party. On the midlet, the ScriptRunner is called controller and the TileLayer is called tileCache, while ScriptRunner names its own collaborators game, spriteManager, dialogBox and dataTables. I want each shared object to go by one accurate name everywhere, so that reading or testing across classes doesn't need a mental lookup table. Behaviour must not change at all.

GameState holds two cached references that loadStaticData fills from the midlet. The GameLoop field is named gameScreen and takes midlet.session. The ScriptRunner field is named party and takes midlet.controller. After that, every use goes through those names: spawning and removing actors, setting the hero's direction, queueing room actions, and saving and loading the timer, flags and spawn table. GameState also reaches the tile layer directly as midlet.tileCache, for setLayer and gridToPixel.

The trouble is purely naming. "gameScreen" in GameState points at a GameLoop, while the midlet has a separate gameScreen field of type GameScreen. Someone reading session.hero next to gameScreen.hero could fairly think they are different objects. "party" says nothing about script running, and "controller" and "tileCache" don't describe what they hold either. ScriptRunner has its own set of aliases for the same objects, so a single object can carry three names across three files.

My plan is to settle on the names the midlet should use and mirror them everywhere. The GameLoop stays session, because the midlet already calls it that. The GameState stays character for the same reason, and the GameScreen stays gameScreen. The ScriptRunner becomes scripts and the TileLayer becomes tileMap. In GameState that means the fields become session and scripts, assigned from midlet.session and midlet.scripts. ScriptRunner's private fields become midlet, session, gameScreen and character. I could keep the local aliases and only rename the midlet fields, but then GameState would keep a field called gameScreen holding a GameLoop, which is the worst collision of all. Renaming every place at once removes it.

The main risk is a partial rename. This is Java, so a reference to a midlet field that no longer exists fails to compile. That covers midlet.controller, midlet.tileCache, and the GameState fields. Reflection is different: the tests read TileLayer internals by string name ("animGrids", "layers"). Those strings belong to TileLayer's own fields, which I am not renaming, so they should still resolve. I still need to search for any reflective lookup of "controller", "tileCache", "party" or "gameScreen" on the classes I am touching, because a compiler won't catch those. Other classes, such as GameLoop and GameScreen, probably use midlet.controller or midlet.tileCache too, and they need the same update.

Beyond GameState, the midlet's declarations change, along with its teardown (nulling scripts, releasing tileMap) and its game setup (constructing scripts before session). ScriptRunner's constructor and bindWorld change as well. The tests that use midlet.controller and midlet.tileCache need updating: ChapterTest and ExploreTest at least, and probably others. The save format stays the same. The order of writeInt and readInt calls in the save and load paths is identical, only the receiver names differ. That matters because it keeps existing saves loadable.

No new test is needed for the rename itself, since the compiler enforces it. The existing tests should pass unchanged apart from the new names. They cover reading the tile graphic under the hero, camera tracking through tileMap.cameraX, queueing script actions and waiting on scripts.flags, and ending the game after the last chapter. A save/load round-trip test would confirm that session.seconds, scripts.flags and the spawn table survive.